In a conference video call, the lock entry in the call menu does nothing when tapped. The other menu entries next to it, like raise hand and mute all, respond. The lock control should work the same way, so hosts can lock the meeting from the menu.

The fragment's setup wires the other call-menu containers to click listeners through findCachedViewById. The lower-all-hands entry uses LoveReactionClickListener, raise hand and mute all use EmojiMenuClickListener, and the party emojis use EmojiPartyClickListener. callmenu_container_lock gets no listener, so tapping it does nothing. The fix is one more wiring line, and the question is which listener gets it. Locking is a call control, not a reaction, so VideoControlClickListener fits better than reusing an emoji listener with a new index. I pass index 1 and still need to check that VideoControlClickListener maps 1 to the lock action rather than some other control.

The safe-call on findCachedViewById keeps layouts without the lock container from crashing. The listeners appear to be shared with other hosts that expose findCachedViewById, which is probably why EmergencyDialogFragment is getting that method too. A test should tap the lock container and confirm the lock action fires, and confirm nothing breaks when the view is absent.